The concrete peer class is named C_O53230307, an opaque name that says nothing about what it is. It gets cast to in request handlers, GUI code, cable code and debug queries. It should carry a readable name that marks it as the implementation of Peer, so code that casts to it is easier to follow and maintain.

In this handler, processRequest casts the incoming Peer to C_O53230307 in two places. The first cast binds a local used for the rest of the request. The second calls provideAnswerForClockTimeAuditFromOther when a clocktime_audit_request_id is present. The same cast shows up across the codebase: the get-top handler, ProcessBlockRequestHandler, PeerStatus, ShareNonceSubmissionHandler, NeuronAuditRequestHandler, CablePeer.getPeer, scrollThingie, ANNEGUI, Debug_getRAMvars, and a TODOS reference for GET_COMMON. The name is unclear, and readers have to work out that it is simply the Peer implementation.

I'm renaming the class to PeerImpl rather than removing the casts. The casts reach methods that Peer probably doesn't expose, such as setFuture, setNextOutSignal and hasAuditApproval, so widening the interface would be a separate and larger job. The rename changes no behaviour. Every import, cast, return type and nested reference (TODOS) naming the old class has to move together, or the build breaks. Compiling the whole project is the real check; beyond that, a quick run of get-info with a clock-time audit id should still produce an answer.